The My Notes screen loads a user's notes in pages, but nothing checks that behaviour. A regression could show every note at once, stop at the first page, or lose the rest when loading more. I want a test that covers the paging.

The notes tests already log in as user "1" against the fake SERVER, whose "book_notes" table holds that user's fixture notes. To get past one page, I copy note "1" twenty times, giving each copy a fresh id from SERVER.nextId. Copying an existing row keeps every column valid and ties the copies to the same owner, which is easier than building rows by hand. With the fixture notes, probably two of them, the total is 22. The first load of MyNote_Activity should fill the listview with exactly 20. After the rest is fetched it should hold 22, meaning nothing is missing or repeated.

To trigger the next page I move the selection to the last row (index 19), let the looper idle, then pull on ptr_frame in the load-more direction. Other tests call pull with false for a refresh, so I probably need true here. Checking only the count is enough to catch both a missing page and a duplicated one. One other test removes the row it inserts. I still need to check whether the fake server resets between tests, or whether these twenty rows could leak into other tests.